The email-preview actions, including "restore all templates", are hard to read and maintain. They call the template enum and the maintenance folder through names like C, A(), C(), C.B and ҹ().Ы() that say nothing about what they do. I want them to use a readable email-template API with descriptive names, so the restore logic is clear and easy to change. Behaviour must stay exactly as it is.

Right now RestoreAllAction walks every value of the template enum C. It keeps the filename (from C()) of each template where A() holds, then appends the include list C.C. It gets the folder from getDAOProvider().ҹ().Ы(). For each file it calls C.B(parent, filename) to write the classpath default over the custom copy, and rescans the file if it exists. The logic is sound, but what A(), C.C or ҹ().Ы() mean is unclear at the call site. RestoreDefaultAction, SaveStylesAction, SaveSourceAction, SendTestEmailAction and EmailPreviewHelper use the same opaque names, so they all move together.

I'm putting the behaviour on EmailTemplate itself rather than wrapping it in a helper inside the emailpreview package. isCustomized() checks whether a template resource exists under the customized templates path. getTemplateFilename() gives the filename, and INCLUDE_TEMPLATES lists include_header.vm and include_footer.vm. The static restoreDefault(dir, filename) copies the default from DEFAULT_TEMPLATES_PATH on the classpath and replaces any existing file. Folder access goes through getMaintenanceFolder().get(). One edge case to keep: a file with no classpath default is skipped silently. A test should pin down that customized templates and both includes get their defaults written back, that templates which are not customized are left alone, and that the restored count matches the files that exist afterwards.